The priority matrix content class does not work as it stands. Every composable's "nothing changed, skip" branch calls R() on com.rallarex.app instead of on the composer, so skipping does not go through the composer. Several places still use unclear type names (az2, qj0, it2, ep3) where the project now has named types for saved filters, drop results, recurrence and per-task colours. TaskListScreen also needs to reach the quadrant order and the two drag overlays from this class, and currently cannot. The matrix should compile, skip unchanged content through the composer, and serve TaskListScreen.

Every composable here follows the same shape. It computes dirty flags, does its work when something changed, and otherwise falls to an else branch. That branch should tell the composer to skip what is left of the group. Today it calls com.rallarex.app.R(), a static call on the app package that has nothing to do with the composer it was handed. The composer in scope already has an R() method, and the restart scope is read from composer.s() right after, so the skip belongs on the same object. I will change each of these branches to composer.R(). That covers the phase chip, the tag filter bar, the quadrant card, the task row and the remaining dialogs and menus. The work branches stay as they are.

The second problem is types. The saved-filter loop casts groups to List<az2> and reads group.c and group.d. Other code now uses SavedFilter for this: the filter bar applies a SavedFilter by setting the search from filter.c and the tag from filter.d. So the loop should iterate SavedFilter, and the selected check stays the same: both bb1.j(group.c, query) and bb1.j(group.d, selectedTagId) must match. The drop state in the quadrant list is read as qj0 and becomes SnapResult, with the same fields b, c and e. The repeat checks compare task.c() to it2.NONE and should compare to Recurrence.NONE. The per-task colour lookup from tagColorsLocal should cast to TimeBlock instead of ep3. These are renames of the static type only. Each field access stays on the same member.

Third, TaskListScreen reads the quadrant order and the two drag overlays from this class under other names. I could rename DraggedTaskPreview and TaskDragOverlay, or the QuadrantOrder field. But the restart lambdas (xx1 for the preview, zb for the drag overlay) call DraggedTaskPreview and TaskDragOverlay by name, and so does the rest of this file. Renaming would ripple into them. Instead I will add thin static entry points. A quadrants field aliases QuadrantOrder, so it is the same list instance and not a copy. labelOverlay takes the drag controller, tag map, composer and changed flags and forwards to DraggedTaskPreview. controllerOverlay forwards to TaskDragOverlay. The caller hands over a CoroutineScope2, and I cast it to yx0 before passing it on. That only works if the object really is the composer, which I should confirm at the TaskListScreen call sites. The changed value is passed through unchanged, so the restart lambdas still see the original flags when they OR in 1.

Edge cases I must keep intact. With no drop state, dropOffset is 0, and any non-null drop adds its e regardless of quadrant. The extra space for an incoming drag is reserved only when the drop targets this quadrant, came from another one, and dragController.a accepts it for these task ids. Otherwise it is 0. The chip row is still hidden only when all of these hold: no tag, no recurrence, no subtasks or b <= 0, no due date, and no task colours. A missing colour entry yields null, and null counts toward hiding.

Other files move with this. The new screen classes (QuadrantContent, GroupListContent) call QuadrantCard and TagFilterBar here and pass SavedFilter values. TaskListScreen needs a look to be sure it uses the new entry points with the right argument order.

Tests should check five things. A skipped recomposition must go through the composer's R() and still pick up the restart scope. quadrants must be the same instance as QuadrantOrder. Each overlay entry point must forward to its composable with the changed value untouched. A saved-filter chip should show as selected only when both its text and its tag id match. The drop spacing should fall back to zero when there is no drop.